The personal-info step of the KYC flow can't run yet. Its activity expects the component to hand it a GlobalConfigUtil, which it needs to style the toolbar. Its form state also comes from a view model that the app's view-model factory does not know how to build. So opening the page from the KYC flow fails before the form appears. The personal-info pages need to open correctly, show the configured toolbar, and submit the collected fields through the existing credit-application repository.

In PaylaterComponentFactory, the component's injector fills in fields for activities such as EnhancedKycActivity and KYCOfflineWebViewActivity. Its view-model map builds BankAccountViewModel, MerchantWebViewModel, EnhancedKycViewModel and others. Neither has an entry for the personal-info page. The activity now extends Hilt_PersonalInfoActivity. Once a context is available, that base casts generatedComponent() to PersonalInfoActivity_GeneratedInjector and calls injectPersonalInfoActivity. Without a matching override, globalConfigUtil, a lateinit used in bindViews for the toolbar config, is never set. Getting the view model `by viewModels()` also fails, because the factory map has no PersonalInfoViewModel key.

I'll add injectPersonalInfoActivity to the component, assigning the same globalConfigUtil instance the component already uses elsewhere. I also still need to check that the component's interface declares PersonalInfoActivity_GeneratedInjector, otherwise the cast fails at runtime. For the view model, I'll register a provider that passes the factory's existing processCreditApplicationRepo and the savedStateHandle. Constructing a fresh ProcessCreditApplicationRepo(apiFactory), as some neighbouring entries do with their repos, would also work. I prefer reusing the shared instance, since submit goes through its submitByPaymentMethod. The view model keeps savedStateHandle but doesn't use it yet. SecondPersonalInfoBaseActivity also obtains PersonalInfoViewModel `by viewModels()`, so the same map entry probably serves the sub-field page that the router now registers. Whether that page needs its own injector method still needs a look.

A test should pin down three things. Launching PersonalInfoActivity leaves globalConfigUtil set exactly once, since the base guards with an injected flag. The factory returns a PersonalInfoViewModel for that class key. A submit reaches the shared repository.